In PhotoAttachAction.invoke, the cancel guard and the generation are copied into throwaway locals (guardValue, currentMode) before being compared. This adds noise to the code that decides whether a returned photo is attached or deleted. Reading the fields directly keeps that decision easy to follow, with no change in behavior.

Right now invoke casts the argument to a File and null-checks it with getClass. It then stores this.guard.value in guardValue and this.activity.generation in currentMode, and branches on them. If the guard is set, the file goes to the media cache for deletion. Otherwise the method goes on only when the generation matches and the saved tenant equals the current organization. Each local is read exactly once, right after it is assigned, so it adds nothing. Inlining the field reads gives the same checks in the same order, with each field read once at the same point, so the outcome does not change.

I'm leaving the currentTenant and savedTenant locals alone because this pass only targets the single-use guard and generation copies. The same cleanup probably belongs in OcrTask2, CameraStateCallback and MainActivity. A test should confirm three cases: a file is still deleted when cancelled, deleted on a generation mismatch, and attached only when the generation and tenant both match.